Several names in the chat code no longer say what they hold. The room chat activity keeps its auto-complete dropdown adapter in a field called lastEntry. The voice recorder calls its file name roomId and its temp file tmp. The rating screen passes a bare 0 to setResult. I want each of these to read as what it is, with no change in behaviour, so the chat code is easier to follow.

In this loader, the Runnable builds a FilterableStringAdapter over activity.items and stores it in the activity's lastEntry field. Its Handler callback reads the filtered count from msg.obj, adjusts the dropdown height, and calls notifyDataSetChanged when the count is above zero or notifyDataSetInvalidated otherwise. Then it attaches the adapter to inputMessage. The name lastEntry suggests a history item, not the adapter behind the auto-complete, so I am renaming the field in RoomChatActivity to autoCompleteAdapter. I keep the field package-private so the loader can still reach it directly.

This is a pure rename. Every reference in the loader has to move with it: the assignment, both notify calls and the setAdapter call. Any other use of lastEntry in the activity probably needs the same edit, and the build will flag any I miss. The threshold, the height logic and the count checks stay exactly as they are. No new test is needed, but the existing behaviour around dropdown filtering should still hold.